TransferArgs no longer compiles. Its two constructors still fill the default destination and destination zone from the old upper-case BeaconUtils marker names, and BeaconUtils now exposes those markers under camelCase names. The class should build again, with the same "no explicit destination" defaults.

Both TransferArgs constructors set destination to BeaconUtils.MAX_SERVICE_ID and destinationZone to BeaconUtils.UNSET_LONG_MASK when no explicit destination is given. The other call sites that are moving over, such as BeaconTriggerValueManager switching from UNSET_ID to unsetId, suggest BeaconUtils has dropped the upper-case constants in favour of camelCase ones. So this file probably fails to compile rather than misbehaving. The fix is to point both constructors at maxServiceId and unsetLongMask. I am not adding local copies or aliases, because that would split the markers from the shared definitions other code compares against.

I still need to confirm that the new fields have the same types and values as the old ones, so that "no destination" means the same thing as before. The AppNotifications.sendEvent call stays last in both constructors, after every field is set. A test should build each constructor without a destination and check that destination and destinationZone equal BeaconUtils.maxServiceId and BeaconUtils.unsetLongMask.